When the user stops a sound, such as closing the nature-sound player after a minute or leaving the sleep monitor, the stop should reach playback-state listeners. It should be logged exactly once as a finished practice, and the completion page should open.

Today `stopMusic` releases the player and then calls `setStage(PlayerState.IDEA, true)`. The interface comment says a stop is told only through that IDEA stage, so `PlaybackStateListener.onPlaybackStateChanged` never hears about it. The listeners that log a practice and open the completion page probably hang off that callback. As a result, a sound the user closes or leaves is probably never logged as finished. Just adding a listener call is not enough: if the IDEA stage still counted as a stop, anyone watching both signals could log the same stop twice.

My plan is to report the stop through `songStopped(false, false, false)` at the start of `stopMusic`, before `releasePlayer()`. That way whatever it reads, probably the start time or position, still comes from a live player. I also change the IDEA stage to `false` so it no longer marks a stop, and I update the interface comment to match. Both calls stay inside the `mediaPlayer != null` guard, so stopping with no player still does nothing. Any code that relied on the old stopped flag of the IDEA stage still needs a look. Tests should check two things: closing the nature player after a minute, and leaving the sleep monitor, each raise the practice count by exactly one and start `PlayCompleteActivity`.